Activating a service card ignores the activation code the user types. Both the "请输入激活码" empty check and the activation request use a different value from the view. Both should use the entered code, so that a blank code is caught and a filled-in one is the code sent.

Right now CardPresenter takes the activation code from view.get().getTitle(). The empty check uses it, and so does the call to cardService.activateCardWithCode, next to getIcon(), which the TypeEditor interface documents as the card number. TypeEditor also has getVerifyCode() for the entered code. It has setTitle only as a notice that the code was sent, not as an input. Reading the title is the wrong source. A user who fills in the code can still get the toast, or the request can go out with the wrong value. So the empty check and the service call must both read getVerifyCode(). Changing only one would leave them out of step. The toast stays the way an empty code is reported, as the comment says.

The view class that implements TypeEditor probably needs a look, to confirm that getVerifyCode returns the code input field. A test with a mocked view should cover two cases. With an empty verify code, a toast is shown, showLoading is not called and nothing reaches the service. With a non-empty code, showLoading runs and activateCardWithCode gets the icon and that exact code.